The recommend list fragment drives its RecyclerView and StaggeredGridLayoutManager through calls with unclear names: dppppbd, bpbbpppp, ddbppbdb and dbbpdbb. One name, dppppbd, is used for three different jobs: adding a scroll listener, adding an item decoration, and reading first visible positions. A reader cannot tell what the code does, and the calls probably do not resolve against the standard RecyclerView library. The fragment should use the normal public RecyclerView and layout manager methods, and keep the same scrolling, decoration, visible-range, load-more and refresh behaviour. Sibling list fragments need the same treatment.

The fragment sets up a two-span vertical StaggeredGridLayoutManager. It attaches a scroll listener whose onScrolled checks videosAdapter, and adds a SpacesItemBottomAndCenterDecoration with 10 and 16 dp spacing. findVisibleRange fills two int arrays with per-span first and last visible positions, takes the minimum of the firsts and the maximum of the lasts, and subtracts the header count. onLoadmore halts scrolling before the network check, and refresh jumps to position 0. Every one of these calls goes through an unclear short name instead of the library's own method, so the code is hard to follow and probably does not build against the standard RecyclerView.

I can't rename by string. The name dppppbd stands for different methods depending on the receiver and the argument type. With a RecyclerView.OnScrollListener it is addOnScrollListener. With an ItemDecoration it is addItemDecoration. On the layout manager with an int array it is findFirstVisibleItemPositions. So I map each call from its receiver, its arguments and what the surrounding code expects. The no-argument ddbppbdb before a load is stopScroll, bpbbpppp with an array is findLastVisibleItemPositions, and dbbpdbb(0) in refresh is scrollToPosition. The sibling fragments show the same collisions. ddbppbdb with an int there is findViewHolderForAdapterPosition, not stopScroll, which confirms that context has to decide each call.

Behaviour must stay identical. findVisibleRange still depends on exactly two spans, so the arrays stay at length two and the min/max and header subtraction logic stays as is. If the span count ever changed, that method would need revisiting, but that is outside this task. ServiceNewsFragment, InteractionPersonalFragment and PointCpFragment get the same mapping, and the remaining callers across the project still need a look.

A test should pin down a few things. The scroll listener and the decoration are both registered. findVisibleRange returns the min of the first positions and the max of the last positions, minus the header count. onLoadmore stops an in-flight scroll. refresh scrolls to the top when the recycler is non-null.